Parceling a PopupModalActionData whose dismiss-CTA tracking params are set fails. The Gson JsonElement can't be written or read back through a Parcel. The tracking params should survive parceling intact, so that passing the modal data between screens works and dismiss tracking keeps its payload.

Right now writeToParcel hands dismissCtaTrackingParams to parcel.writeValue. The constructor reads it back with readValue and casts the result to JsonElement?. JsonElement is not Parcelable, Serializable or any other type that writeValue supports, so writing a non-null value probably throws. Null passes through only because writeValue has a null case. I'll make the field travel as a string instead: writeString of its toString(), which is Gson's JSON serialization, and on read, readString() followed by JsonParser.parseString when the result is non-null. That keeps a null field null without a separate presence int, and the read stays at the same position in the field order. Wrapping the value or registering a custom type would be heavier for no gain.

Edge cases: JsonNull becomes "null", which parses back to JsonNull rather than Kotlin null, and that seems acceptable. A test should round-trip an object, an array, a primitive and null, and check that the fields after this one still read back correctly.